The AppServerTest suite is hard to trust today. When a repository call against the local test server fails, the tests give no hint of why. The sign-up helper only reports a status mismatch. The homepage round-trip test goes straight to reading the data, so a failed call surfaces as an unexplained crash rather than a clear assertion. The offline test also reaches the connectivity service through a different route than the shared test server setup does. Failures should state the server's message, and all tests should use one consistent way of getting the application context.

Right now signUp asserts Status.SUCCESS against r.getStatus() with no message. serverConnectorRoundTripFillsTheResponse calls r.getData().getHomepages() at once. If the request comes back as an error, for example because the app considers itself offline or the server rejects the payload, the first fails with a bare expected/actual pair. The second probably fails with a NullPointerException on a null data object. In both cases the Resource already carries the explanation in getMessage(), and it is simply thrown away. Putting r.getMessage() in as the assertion message, and checking the status before touching the data, turns these into readable failures.

The TestServer rule is also changing. It now marks Robolectric's default network as having the INTERNET capability and the WIFI transport. It builds AppViewModel on the main thread before each test, and it gets the ConnectivityManager through RuntimeEnvironment.getApplication(). offlineGivesNetworkExceptionWithoutARequest still uses ApplicationProvider.getApplicationContext(). I'm switching it to RuntimeEnvironment.getApplication() so the ConnectivityManager it changes comes from the same application object the rule uses. Then its setDefaultNetworkActive(false) and setActiveNetworkInfo(null) apply to the same shadow that online() configured. This also drops the androidx.test core import from this file, in favour of the Robolectric one.

The offline test keeps its shape: it forces the network down after the rule has brought it up, and expects a network exception without any request. What the round-trip test should pin down is the status first, then the 10 homepages and a non-null picture URL on the first.